When a Hibernate data source is requested by a name that has no settings, it is created with no configuration at all. It should instead fall back to Hibernate's default configuration, so that a missing setup gives a clear error pointing at hibernate.cfg.xml. This applies to both the Hibernate 2 and Hibernate 3 data sources.

Today both `HibernateDataSource.getHibernateDataSource` and `Hibernate3DataSource.getHibernateDataSource` look up a `HibernateDataSourceConfig` by name. When nothing is found, they fall back to the ThreadLocal scope for the resource container, but the config itself stays null. Whatever builds the instance and its sessions then gets null. That probably fails later with an error unrelated to the real cause. The comment already says the instance is "kept per thread" in that case, so the scope fallback is deliberate. What is missing is the matching configuration fallback.

I'll keep the existing scope logic unchanged. In the not-found branch I'll create an empty `HibernateDataSourceConfig` and set its scope to the same default. The rest of the code then always has a config, and an empty one should mean Hibernate's default configuration. I'll update the comments to say so, and make the same change in both classes. The test asks each class for a name that has no settings, such as "commonstest.none2" or "commonstest.none3", and calls `getSession()`. Since this program ships no hibernate.cfg.xml, I expect an `ExceptionInInitializerError` whose cause mentions "hibernate.cfg.xml". That shows the default configuration is what gets used. The exact point where that error is raised still needs a look.